Several views still pass raw integers for gravity and layout sizes, such as 17 for centring and -1 for match-parent in ResultView. These literals are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In ResultView's constructor, setGravity(17) centres the "refresh done" text, and FrameLayout.LayoutParams(-1, this.height) makes the view fill its parent's width at the fixed height. A reader has to know that 17 is Gravity.CENTER and -1 is MATCH_PARENT. A comment explains the -1, but 17 has no comment at all. I'll use Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT, which means importing android.view.Gravity. The values are identical, so layout and the translation-Y hiding trick behave exactly as before. The this.height argument and the setTextSize unit 0 stay as they are.

Other views use the same kind of literals: TextSwitcherFactory, MomentsFragment, AlbumListItemView, ImageSwitcherFactory, QrCodePopupWindow, ListHeaderView and Tem13RadioInfoHeaderListener. They get the same treatment, each with the LayoutParams class it already constructs. Some literals remain in those files, such as params.gravity = 16 in TextSwitcherFactory, and they still need a look. No test is needed beyond a compile and a visual check, because the constants match the old numbers.